Many tests build their own list of numbered teams with near-identical loops. The copies disagree: some name teams "Team101", some "Team 101", some give no name, and one gives no division. Assertions depend on whichever form a test chose. I want one shared way to create test teams with consistent names and divisions, and the assertions updated to match.

Right now EventReportsTest creates teams 101 through 106 in division 1 with a hand-written loop that names each one "Team" plus the number, with no space. Its later checks look for "Team106" in the North team-info report and "Team105" in the /Rankings output. Other tests repeat this loop with small differences. DisplayPanelTest uses the same no-space form. FTPUploaderTest and DivisionWinnerFile use "Team " with a space. ScoringTest, RankingUIPanelTest, AwardsTest, EstimateMatchesTest and AllianceSelectionPanelTest set no name at all. SchedulingApplicationTest names teams by loop index instead of team number and never sets a division.

I'll put a single static helper on TestWorkDir, which several tests already touch to prepare their directory. It takes a division and an inclusive first and last number, and names each team "Team <number>". I'm choosing the spaced form because some tests already use it. That means the name assertions here ("Team 106", "Team 105") and in DisplayPanelTest ("Team 103") change to the spaced form.

For SchedulingApplicationTest I'll pass division 0. That is probably the same as its current unset division, but it needs a check. Its names now carry the team number, so any assertion on the old index-based names also needs a look. Tests that set no name before now get names, so I need to confirm nothing relied on the name being empty.